In the live watch room, pressing back before ever swiping up shows the "swipe up for the next room" hint, and it seems to show again on every later back press, so a viewer who never swipes may not be able to leave with back. The hint should appear only once, and after that back or the close icon should take the viewer out of the room.

The hint lives in LiveGestureHintHolder. showScrollHint() returns false only when the static hasScroll is set or there is no context. hasScroll is probably only set by a swipe. Otherwise it shows the toast and returns true. The back handling probably uses that true to keep the room open, so each back press shows the toast again and the activity never finishes. I'll set hasScroll as soon as the hint shows, so it appears once. A per-room flag would still nag in every new room. Because the flag is static, "once" means once per process, not once per room.

A test in LiveWatchTest has to allow for that. Another test in the same run may already have shown the hint, so the first back can finish the room straight away. After waiting for the room to load (top_online reads "3"), I press back. If the activity isn't finishing, I check with ShadowToast that the latest toast is live_gesture_scroll_hint, then tap llClose. In both cases I wait until the server counts 2 chat users in the first room, meaning the viewer left, and then assert the activity is finishing.